Several test classes describe what they cover with bare journey codes such as J13, J18 and J19 in their Javadoc, for example "J13 (location search) and J19 (trip cost estimator)". Readers who don't know the numbering can't tell what a test covers, and the codes go stale if the numbering changes. The comments should describe each feature in plain words instead.

In LocationAndEstimateTest, the class comment and the three test method comments lead with J13 or J19. The method comments otherwise already describe the behaviour fully: the location field opening the location search, a typed place name like "camden" being suggested, and the flex review's "Get trip estimate" opening the estimator at the Fiat. So the codes add nothing a reader can use. FlexBookingTest does the same with J18 and also points to "J19 is in search/LocationAndEstimateTest". I'll replace each code in the class comments with the feature name ("the location search", "the trip cost estimator", "Flex (one-way) review and pay"). Where a code opened a method comment, I'll capitalise the next word so the sentence still reads well.

I'm not keeping the codes in parentheses next to the names. The point is to stop depending on the numbering. The cross-reference in FlexBookingTest has to keep its path but name the estimator instead of J19. Other test files probably use the same codes, so I'll search the project for J-number references and fix them all together. This is comment-only, so no test behaviour changes and no new test is needed. The existing tests just need to still compile and pass.